After the app has downloaded one update, a newer release offered later is not downloaded. The update ends up tied to the first download's finished task, so the user never gets the new APK. Each new version should be downloaded and handed to the installer.

FileDownloaderUtils is a singleton. Its init path sets a new savePath built from the version name and a fresh NotificationListener, but it keeps the old baseDownloadTask. The pause path clears downloadId and the delete path removes the file and zeroes downloadId, yet both also leave baseDownloadTask set. The next start probably sees a task that already exists and reuses it, so the old URL and path win over the new release. The fix I'm choosing is to null out baseDownloadTask wherever the download state resets: in init, in pause and in delete. That is simpler than comparing versions or paths inside the start logic, and it keeps the task's lifetime in step with downloadId. I still need to check that the start code rebuilds the task whenever the field is null.

In WelcomeActivityTest I'll extend the existing scenario. After the first install intent, the mock server publishes 1.3.0 and the test relaunches the app. It confirms the update dialog through txt_dialog_sure, waits for the next started activity, and asserts that its data path ends with "_1.3.0.apk". That shows the second download really used the new version's file.